The related-data section of the pay data screen no longer builds, because the fragment still refers to its heading by an old binding name. The "…相关数据" heading should show with the current item's name above the two-column related-links grid when links exist, and hide along with the grid when they don't.

Right now the fragment drives the section heading through `mBinding.titleText`. It shows the heading and `recyclerMiddle` when `getListProductAuth()` is non-empty, sets it to the tcm name followed by "相关数据", and hides both otherwise. In the layout behind `PayDataFragmentBinding2`, the heading view is probably now bound as `subtitleText`, so the old field no longer resolves. I should check the XML id to confirm this. I'll point all three uses at `subtitleText`. I won't touch the layout, because the other screens in this set are being lined up with their binding field names the same way. Renaming a layout id back would just move the mismatch somewhere else.

The logic stays as it is. `getCurrentTcm()` is still assumed non-null whenever data is present. An empty or null list still hides both views together. A test should check that a non-empty list makes the heading visible with the formatted text and a two-column grid, and that an empty list leaves both heading and grid gone.